Image downloads that fail partway are reported as successes. When every retry of a download ends without a complete file, a partial file may still be on disk, and the caller then gets a truncated image instead of an error. Reading a file into a string can also return incomplete content, because a single read may not fill the buffer. Failures while writing or reading files can leave the streams open. Failures should surface as errors, file contents should be read completely, and streams should always be closed.

The image download helper retries HttpUtil.doBreakpointResumeDownload up to six times, but the result code lives only inside the loop. Afterwards the only check is file.exists(). A resumable download writes into the target file as bytes arrive, so a connection that breaks off midway leaves a partial file behind. That file exists, no IOException is thrown, and the caller treats a truncated image as loaded. I will declare res before the loop, start it at HttpUtil.NET_ERROR so that a run where every attempt throws still counts as a failure, and throw when res is not OK or the file is missing. I prefer this to checking file length here, because the download routine already decides what counts as complete, including the case where the length in the file name matches the local file.

readFileToString sizes a buffer to file.length() but calls read once. A single read may return fewer bytes than asked for, leaving the tail of the buffer as zeros. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws at EOF. The stream-to-file copy and this reader both close their streams only on the success path, so each close moves into a finally block.

A test should run a download against a server that cuts every response short and expect an IOException rather than a returned file. It should also confirm that a normal download still succeeds, and that a second request for an already complete copy returns OK. The upload and download error handling in HttpUtil needs matching fixes so that these result codes are reliable.